The address edit screen no longer compiles against the current fragment base class and the warehouse address form. Its tag override and its read of the warehouse form's address need to match those APIs again, so the app builds and address saving works as before.

This fragment overrides `fragmentTag` as a Kotlin property with a getter that returns TAG. The base class now declares the tag as a method, so a property override no longer matches anything and the class fails to build. I'll override it as a function that returns TAG. The other fragments need the same treatment, and so do the abstract declaration in BaseLocationFragment and the background-colour and padding hooks. In the save path, `warehouseViewNew.userAddress` also stops resolving. The warehouse view exposes `getUserAddress()` as a plain function, probably one Kotlin cannot read through property syntax, so I'll call it directly. `carrierView.userAddress` still resolves, so I'll leave it as it is.

The behaviour must not move. The ds_subtype check against "carrier" picks the carrier form. Otherwise the warehouse address is read, and if it is not null its city_id (and, per the comment, township_id) is reset to 0 before it is sent. A null result has to keep skipping that reset. The other fragments that read the warehouse view need the same switch to the function call. A test should check three things: a warehouse address is submitted with city_id set to 0, a carrier address passes through untouched, and a null form result causes no crash.